The catalog code has several places where a value goes into a local variable that is used only once, either on the very next line or as the return value. This adds noise in WidgetCatalog and related catalog classes. The code should be tightened so that it reads directly, with no change in behaviour.

In WidgetCatalog, the error path builds a NotesException into a local `ne` and only then throws it. The parsing loop builds a URI into a local `url` and only then assigns it to `t.uri`. Neither local adds meaning, so I throw the exception directly and assign the new URI to `t.uri` in one step. The error code, message and URI argument stay exactly as they are. A URISyntaxException still comes from the same constructor call, so exception handling does not move.

Related catalog classes have the same pattern. These include return-through-local cases in NotesCatalogUtils and NotesCatalogProvider, fully qualified `java.util.logging.Level` and `java.net.URI` references, and the `ds` alias in WidgetResponseReader. I clean those up together. For the fully qualified names, I still need to check that the short names are imported. Nothing here changes behaviour, so the existing catalog-parsing tests should pass unchanged.